BarcodeAnalyzer builds its scan-result callback from AnalyzerCallback in the callbacks package. The rest of the app uses a shared multi-purpose callback class for this instead. The analyzer should use that shared class, so AnalyzerCallback can be dropped without changing how scan results are delivered.

Today, after `barcodeScanner.x(imageWrapper)` returns a Task, the analyzer creates `new AnalyzerCallback(8, this)` and wraps it in an `ActionListener(5, ...)`. Both success and failure go to the main executor. The integer 8 probably selects which behaviour the callback runs against the analyzer. I want to switch this to MultiBindingLambda from app.addresses, keeping the same selector and receiver. That class is probably a switch-style dispatcher that already handles case 8 by calling back into BarcodeAnalyzer. I keep the local variable name so the ActionListener wiring and the executor stay exactly as they are.

Before relying on this, I need to confirm that MultiBindingLambda has a constructor taking an int and an object, and that its case 8 does what AnalyzerCallback's case 8 does. Otherwise results would go to the wrong method. The callbacks.AnalyzerCallback import goes away, and any other users of that class still need to be checked. A test should check that a successful scan and a failed scan each still reach this analyzer on the main executor.